The file provider's openFile, query and getType methods build string messages that are assigned and never read. They look like leftover logging that no longer goes anywhere. This dead code adds noise and misleads readers. The methods should keep their behaviour without it.

In openFile, a `message` local is built from the uri and its last path segment. Later it is reassigned to an "Unsupported uri" text. Neither value is ever passed to a log or returned. query and getType each build a similar local from `uri.toString()`, and then query returns null and getType returns "image/jpeg". These are write-only variables, probably left over from debug logging. The same pattern shows up in other classes across the project, so I'm cleaning it up everywhere rather than restoring real logging here.

I considered routing the text through a logger instead. Nothing else in this provider logs, though, and the only error path already calls printStackTrace, so plain removal fits best. One effect changes: `uri.toString()` in query and getType would throw on a null uri. After the cleanup, query ignores the uri entirely, and getType returns "image/jpeg" for any uri, null included. openFile should behave the same in every other respect. A test should confirm that openFile still returns null for a non-matching uri, query returns null, and getType still reports "image/jpeg".